In the parameter properties adapter, two names mislead readers. The per-instance cache that maps a dimension type name to an attribute type string is named with the "l" prefix that the file otherwise uses for local variables, although it is a field. In getMinMaxValues, the flag that records whether the minimum bound is inclusive has a generic name, while its counterpart is explicitly named for the maximum. Rename both so that each name says what it holds. Behavior must stay exactly the same.

The class keeps a HashMap<String,String> field that caches the result of mapping a dimension name to a type string such as "real". The method that resolves a parameter's type looks the name up first, and on a miss works out the type, including checks like isaKindOf("Real"), and then stores it. The field is called lTypeMapping, while the other fields (_currentParam, _currentID, _log) use an underscore prefix and the "l" prefix marks locals such as lMinValue and lStatus. A reader can easily mistake the cache for a throwaway local and miss that it persists across calls.

In getMinMaxValues there are two booleans, lInclusive and lMaxInclusive. The first only ever controls what goes into pMinIsInclusive, so its name hides which bound it belongs to. Next to lMaxInclusive it is easy to suspect a shared flag or a copy-paste mix-up. I'm renaming them to _typeMapping and lMinInclusive so each name matches the file's own conventions and is symmetric with its partner. I'm not restructuring the min/max code. This is a naming fix only.

The field is private, so only references inside this class need updating: the get and the put in the type resolution, plus the declaration. The flag is local to getMinMaxValues. Nothing outside the file can depend on either name. No behavior changes, so existing tests should pass unchanged. If a test is worth having, it should check that the type lookup still returns the same cached string on a second call and that the min-inclusive output reflects the INCLUSIVE status.